The social-screen tests reset app state by hand. Each C-job test class has to call a step before every test that clears the signed-in user and the cache's store left over from an earlier test. The coworker tests also build their own in-memory databases and fake collaborators, so they do not exercise the objects the app actually wires up. Tests should run against the app's real setup without per-class cleanup. Area tests also need a way to tap a category's tab by name or by a condition on the category.

Right now `Steps.newProcess` nulls `ResponseLogin`'s instance and, through reflection, `DbHelper`'s private `instance` field. It stands in for a fresh process, because an earlier test's Koin stops but these singletons stay in memory. Every C test class must remember to call it from `@Before`, and one that forgets inherits the last user and store. That reset belongs with whatever starts the app per test, probably the runner or `Started`. That still needs a look before I drop the step, since the groups, join and create tests then depend on it. The coworker tests go the other way: instead of hand-built Room databases and stub collaborators, they take `CoworkersDao`, `CoworkersRepositoryContract` and `CoworkersViewModel` from Koin. The view model test starts the server and the main screen first, so a signed-in user exists.

Area screens show categories as tabs in a `TabLayout`, with each tab tagged with its `Category`. I want a step that finds the layout under the window's decor view, asserts that it is there, and picks the first tab whose tag is a `Category` passing a test. It then clicks that tab's view. The common case matches by name. A second overload takes a predicate for categories whose names are not unique or not known, and keeps `name` only for the assertion messages.

The edge cases are a screen with no tab layout and a layout with no matching tab. Each should fail with a clear assertion message, not a null crash. Tabs whose tag is not a `Category` must simply be skipped.